The field names in the sprite sheet data and in the animation player that reads it say the wrong thing. What is called an offset per group frame is really the index of the layer to draw. What is called a size is how long that frame is held. A per-part "flags" byte actually picks a cell of the part's image, and a per-part "frame" value is actually a transform that gets xored with the whole-sprite flip. Anyone reading the draw or timing code is misled. I want names that say what each value is, with no change in behaviour or file format.

Right now AnimatedSprite reads groupOffsets[animation][frame] and uses the result as a row index into spriteIds, spriteX and spriteY, so it names a layer, not an offset. Frame counts and the last-frame check also come from the length of that array. groupSizes[animation][frame] is loaded into frameTimer in setFrame, so it is a hold time, not a size. Inside drawFrame and getPartInfo, spriteFlags[a][j] is handed to getFrameWidth on the part's ExImage, which means it selects a cell. spriteFrame[a][j] is xored with trans to build the part's transform. In the loader, the local frameSizes holds one [x, y, width, height] cell rectangle per row. Each name hides its role, and that is the whole problem.

I will rename in place: groupOffsets becomes groupLayers, groupSizes becomes groupDurations, spriteFlags becomes spriteCells, spriteFrame becomes spriteTransforms, and frameSizes becomes cellRects. I could instead wrap the parallel arrays in small per-part and per-frame objects. That would be a bigger and riskier edit on a memory-tight platform, though, and it would touch every allocation in the loader. Keeping the arrays and their types, short[][] and byte[][] as they are now, means the layout and reading code stay exactly as they behave today. The class comment on AnimatedSprite has to follow the new duration name.

The read order in SpriteSheet must not move. It stays id short, then the cell byte, then the transform byte sign-extended into a short, then x and y, and for groups a count followed by layer/duration short pairs. A careless rename could swap which byte lands in which array, so I will check those two readByte calls line by line. The loader comments still speak of "flags byte, frame byte" and "offset/size short pairs". I should probably reword them too so they do not contradict the new names. Any other class that reaches into these package fields, such as other sprite users, still needs a grep, because a missed reference simply will not compile.

Since nothing should change in behaviour, a test should pin existing behaviour. After loading a known sheet, getFrameCount, isLastFrame and the timer set by setFrame should give the same values as before. getPartInfo should return the same offsets and sizes, and drawFrame under a horizontal flip should still mirror a part at offx 4 with width 10 to -14, with the xored transform unchanged.